The Room schema for the dato_3_cargas_comp table does not line up with the rest of the database. Its foreign keys name Dato1DatoActa and CargaComp as parents, and those are not the entities the database is built on, which are DatoActa and Dato3CargaComp. Room needs every foreign-key parent to be an entity in the same database, so the schema has to point at the right classes before it can be compiled and used.

This entity declares two cascading foreign keys. One goes from uid_dato_acta to Dato1DatoActa and the other from uid_carga_reemplazo to CargaComp. The database's @Database entities list is being put together now, and it registers DatoActa and Dato3CargaComp, not those two names. Room checks foreign-key parents when it compiles the schema, so these references will fail. I am retargeting them to DatoActa and Dato3CargaComp rather than adding the old classes to the entity list, because the other entities already reference DatoActa. A second class for the same parent would split the acta data across two tables.

Dato3CargaComp is probably the class this table belongs to, which would make uid_carga_reemplazo point at another row of the same table. Deleting a replacement row then cascades to any row that points at it. I will keep the KDoc in step. The column names, indices, CASCADE actions, nullable uidCargaReemplazo and the default of 0 for uidDatoActa all stay as they are.

Other entities have the same kind of mistake. They use property names such as uidDatoActa or uidDatoInfo in childColumns where the snake_case column names belong, and DAO queries have a similar mismatch. Those need fixing in the same pass.

Tests should cover these cases:
- The schema compiles.
- An insert with a uidDatoActa that has no parent is rejected.
- An insert with a null uidCargaReemplazo succeeds.
- Deleting a DatoActa row removes its children.